In the main window, the button next to the table at the bottom right is labelled "Clear" but does nothing when clicked. It should be an "Update" button that saves the edits made to the selected entry in the acronym, term and comment fields, refreshes the table and empties the fields. Adding an acronym and term pair that already exists is also not caught today. The user should see an "acronym already exists" message, so duplicate entries stop piling up.

Right now `button` is created as "Clear" with no listener, so clicking it has no effect. Its bounds (895, 503) fall inside the area of `table_2` (y from 385, height 165), and it is added after the table. In a null-layout pane, later children are painted and hit-tested below earlier ones, so the table probably covers the button and takes the clicks. I'll rename it "Update" and give it a listener that runs the existing sequence: `actualizar()`, `ClearTabla()`, `conectarTable()`, `clear()`. That saves the row, reloads the table from the database and empties the fields. I'll add it with `contentPane.add(button, 0)` so it sits on top of the table. Moving it would change the layout for no reason.

`comprobar()` is declared to throw `SQLException` and `ClassNotFoundException` but has an empty body, so `existe` is never set. I'll open the SQLite connection from `re.conexion_database` and use a PreparedStatement to look for a row with the same acronym and term. The acronym has to be compared the way insertar stores it, uppercased with spaces removed, so I apply `REPLACE(upper(?),' ','')` in SQL. Otherwise "ab c" would not match a stored "ABC". `existe` takes the value of `rs.next()`. I close the result set, statement and connection before showing the dialog. Whoever calls this probably relies on `existe` to skip the insert, which I'll check. Tests should click Update on an edited row and check the table contents. They should also enter an existing pair with different case and spacing and expect the dialog.